When a client has no past coach appointments, the previous tab of the appointments screen shows only a bare row with no coach name and no explanation. It should say plainly that there are no previous appointments, so an empty list does not look like a loading failure. The test should check for that message.

In the appointments test, after switching to the previous tab, the check waits for the list to hold one child that has no tvCoachName view. That only proves the row is not an appointment card. It would still pass if the placeholder were blank, a spinner, or the wrong text. Empty states elsewhere are probably being made explicit too. The shopping list now asserts its empty text, and the restaurant sheet asserts its button title. So here I want the single row to show a message telling the user there is nothing before today.

I will make the wait look up tvMessage on the first child and compare its text with coach_appointments_none_previous from the app's resources (AppR). The lookup must be null-safe, because while the list still holds an appointment card the message view is missing and the condition should simply stay false. The empty-state layout or adapter probably needs a look, to confirm it fills tvMessage with that string for the previous tab.